The API entity models, including AICorrectionAnswerResource and its Status enum, mark their wire names with an unclear annotation, `u7.e_2`. Nobody can tell from that name which JSON library reads it or what it means. These models should use the standard Moshi `Json` annotation, so the snake_case field names and lowercase enum values are easy to see and keep working as they do now.

Right now AICorrectionAnswerResource maps audioUrl, wordCount, rewriteAnswerId and createdAt to snake_case keys with `@field:e_2(name = ...)`. Its Status enum tags each constant with `@e_2(name = "waiting")` and so on. The name `e_2` tells a reader nothing, even though the call shape, a `name` argument with a field use-site target, is Moshi's. I am importing `com.squareup.moshi.Json` and swapping the annotation one for one. Every name string and every use-site target stays as it is, so the JSON contract does not move. Keeping the `@field:` target matters. Changing targets as part of this rename could change which element carries the annotation, so I leave that alone.

The same rename has to go through the sibling models: AICorrectionOriginalQuestionResource, AICorrectionFeedback, AICorrectionPhrase, the response wrappers, the request class, and enums such as CharacterRole, CharacterLip, LearningRange and SkipType. SkipType has a comment that mentions e_2, and that needs updating too. The Gson `SerializedName` and kotlinx `SerialName` annotations stay beside the new one. Moshi probably has to be a real dependency for the import to resolve, and I still need to check that. A test should round-trip an answer JSON and check that audio_url, created_at and a status such as "processing" all decode correctly.